The Dagger factory for MedicalRenewDetailsViewModel declares provider fields and a get() method, but nothing can build the factory or fill those fields. Anything that depends on the view model cannot be wired or compiled. The factory needs the usual Dagger construction path: it should accept the six providers and offer a static creation entry point, so injection of the renewal details screen works again.

The factory already declares the provider fields, including webServiceProvider, and implements get(), which builds the view model by passing the provider values to newInstance in a fixed order. But there is no constructor to assign those fields and no static create method, so generated components probably cannot instantiate it. Even if something did, get() would run with null fields. The fix is to add a constructor taking the six providers (SendDecryptionKey, EncryptData, MedicalRenewPaymentInquiry, AddMedicalRenewalRequest, CreateFawryTransaction, WebService) and storing each one, plus a static create method with the same parameters that returns a new instance. That matches the Dagger Factory convention, so component code that calls create(...) resolves without further changes.

The tricky part is order and naming. The comment in get() says the argument order must match newInstance exactly, and fawryTransactionProvider actually holds the EncryptData provider, not a Fawry transaction. The constructor must keep that mapping and must not mix it up with createFawryTransactionProvider. I keep the fields non-final because they are declared that way today. Whatever builds the component still needs a look, to confirm it passes the providers in this order. A test should build the factory through create with stub providers, call get(), and check that each dependency ends up in the matching view model slot. That matters most for the two Fawry-named providers.